The item-binding classes reach straight into the item and view model objects by reading public LiveData fields such as text, title and backgroundRes. That ties them to how those models store their state. The bindings should read these values through the models' accessors instead, so the models can keep their fields private and stay free to change.

Today, inside the dirty-flag branches of executeBindings, UserInfoItemBinding3 reads userInfo.text, userInfo.title and userInfo.backgroundRes directly. It then passes each result to updateLiveDataRegistration, even when the item is null. The model classes probably expose or are gaining getText, getTitle and getBackgroundRes. The sibling bindings (UserInfoDetailsBinding5, NameBinding, SkillsBinding and others) use the same field-access pattern and need the same treatment for picUrl, value, flag and hint. I keep each null check, registration index and mask as it is, and swap only the read for the getter call. A null item still yields a null LiveData, so the old observer is still dropped.

Changing the models so their fields are private is the point. Any other direct field read, such as viewModel.position in SkillsBinding, still needs a look. A test should bind an item, post new values to each LiveData, and check the views update. It should also check that clearing the item unregisters the observers.